On the saved offers screen, unsaving two offers in a row before the list refreshes can remove the wrong offer or crash. Each unsave should remove exactly the offer that was tapped, so that unsaving every offer leaves the list empty.

In SavedOffersAdapter, a successful unsave calls items.remove(position), where position is the index captured when the row was bound. It also calls allOffers.remove(offer) and then notifyDataSetChanged. The existing comment assumes the rebind refreshes every listener's index before the next tap. That breaks when a second row's save button is tapped before the list binds again. Its captured index is stale, so it removes the wrong element, or goes out of range if it was the last row. The fix is to remove the offer by reference, as allOffers already does. This works whatever removals came before. I don't want to rely on refreshing indexes through the adapter position, because the timing of the rebind is the very thing at fault. I still need to check that the items list holds the same offer instances the listener captures, so that removal by equality matches.

In the test, I grab the second row's view before any click. I then click save on row 0 and on that stored second view, with no rebind in between. Finally I wait for getItemCount to reach zero. With the old code, the second removal probably uses index 1 after the list has shrunk to one element and fails.